The content classes used to build the feed list have names that no longer match what they do. The class called PopupBuilder builds the popup row for kind 0, and for kind 1 it builds the empty-state block from the sort and filter state, which has nothing to do with the popup. GuideItem and FriendsItem also take a kind argument, so each is really a shared content holder for more than one case. I want these classes renamed so the names describe what they actually are. The feed's rows, keys, order and visibility rules must stay exactly as they are.

FeedListBuilder fills the LazyColumn in a fixed order. The discover-week item always comes first. The "guide" item appears only while the popup is closed and guideDismissed is false. The "friends" item needs the popup closed, S5.m_2.C to return true for the query, and the ALL filter. The popup row appears when the popup is open. The empty-state block appears when the popup is closed and the events list is empty. The popup row and the empty-state block both go through PopupBuilder, told apart by the leading kind of 0 or 1. GuideItem is built with kind 0, and FriendsItem takes a trailing 0. So these are multi-case content lambdas with item-specific names, and PopupBuilder is actively misleading for the empty state.

I'll rename them at the construction sites: GuideItem becomes MultiContentLambda, FriendsItem becomes ListContentLambda, and PopupBuilder becomes ItemLambda. Constructor arguments keep the same order and values: the kinds, calendarState, selectedDate, the click callbacks, sortState and filterState. I considered splitting PopupBuilder into two classes, one per kind, but that changes structure and possibly behaviour. A rename keeps the change mechanical.

Everything around the constructors stays the same: the keys "guide" and "friends", the Y.d_2 group ids, the trailing 2 or 3 passed to v.f_2.n, and every condition. The class declarations themselves and any other callers still need a look and must be renamed in step. Related helpers elsewhere, such as the EventCards methods, are being renamed at the same time.

A test should pin down the list composition. With the popup closed and no events, the guide, friends (under ALL and a matching query) and empty-state rows should appear in order. With the popup open, only the discover and popup rows should appear, and the feed rows should be replaced by the empty list. The row keys should be unchanged.